The desktop UI sometimes gets stuck. When the ITOB orders job returns nothing, or when the user cancels or leaves blank the ticket-id prompt for the intra-store ticket print, "Please wait..." stays on screen and every button stays disabled. The only way out is to restart the app. Both cases should leave the UI usable again. Separately, in the job-type dropdown, the highlighted entry shows no visible selection background under the Nimbus look and feel, so users can't tell which item is selected. Also, the connectivity check never closes the socket it opens.

Right now setLablel(true) is the only thing that re-enables the buttons and clears the waiting label. In the GET_ITOB_ORDERS handler, and in the second handler that also builds a NorviliaEntityTableModel and opens an EntityFrame, that call sits inside the `itobOrders != null` block. A null result therefore skips it. The existing comment even says so, and describes the frozen state as expected behaviour. The same goes for the PRINT_INTRA_STORE_TICKET path: when showInputDialog returns null or blank text, the code beeps, shows the message and returns without ever re-enabling anything. From the user's side this is a hang.

My fix is to move setLablel(true) after the null-check block in both ITOB handlers, so it runs whether or not a list came back. In the ticket path I call it just before the early return. I considered wrapping each handler in try/finally. But the catch branches for MerchantpulseException have their own handling, which I haven't changed here, and I don't want to change what happens on the error path in this fix. I also rewrite the two comments so they no longer describe the stuck state as intended.

For the renderer, JobTypeRenderer extends JLabel, and a JLabel is not opaque by default. That means setBackground has no visible effect, so I make it opaque in the constructor. There is a second problem: list.getSelectionBackground() under Nimbus probably returns a UIResource colour, and Nimbus tends to ignore UIResource colours set on components in favour of its own painters. Wrapping the value in a new Color built from its RGB gives a plain colour that the look and feel won't override. I apply this to both the selection background and the selection foreground. I leave the non-selected branch as it is. It may have the same UIResource issue, but it looks fine today.

In isInternetAvailable the Socket is created and never closed, so every check leaks a descriptor. Moving it into try-with-resources closes it on every exit path, including the IOException path that reports offline. The socket has to be constructed before the URI parsing, which is harmless, because creating an unconnected socket doesn't touch the network.

For tests, I'd stub the job service to return null for GET_ITOB_ORDERS and assert that the buttons are enabled afterwards and the waiting label is gone. I'd do the same for both ITOB handlers, and also check that the non-null case still opens EntityFrame and re-enables the buttons. For the ticket prompt, both the cancel case and the whitespace-only case should end with the buttons enabled. For the renderer, a check that the returned component is opaque and that its background under Nimbus is not a UIResource is enough. The socket change is easiest to verify by review.